The metrics and analytics test does not test what the app actually does with milestones. It installs its own listener on TOAnalytics and checks that the dashboard milestone reaches that listener. In the real app, the listener is set by the app's Upsight session callbacks when a session starts, and milestones go on to Upsight from there. So the test passes even if that hookup is broken. The test should show that opening the dashboard records a screen_dashboard milestone in Upsight itself, through the app's real wiring.

Today the test fills a list from a hand-made TOAnalyticsListener, runs the login, follows AppLauncher.launch() to the venues screen, and looks for "milestone screen_dashboard" in that list. It then clears the listener. The comment in the test admits the real listener comes from the app's Upsight session callbacks. That means the test stands in for exactly the part that matters, and a regression in the app's session wiring would never fail it.

I want to stop installing a listener and watch the far end. Upsight logs what it records, so under Robolectric I can collect the ShadowLog entries for the "Upsight" tag. I join their messages and assert the text contains Event upsight.milestone {"scope":"screen_dashboard"}. I put the joined log in the assertion message so a failure shows what was recorded. I also considered spying on Upsight's API directly, but that would again bypass the app's own callbacks. Reading the log checks the real path with no test hooks.

For this to work, an Upsight session has to start under Robolectric. A device creates the manifest's content providers along with the app, and Upsight probably depends on its provider. Robolectric does not create them, so AppLauncher.launch needs to set up every provider listed in the package info before building the launch activity. It should skip any authority that already resolves, so a second launch doesn't register it twice. It also has to handle NameNotFoundException alongside ClassNotFoundException. Whether the session callbacks then fire synchronously enough, or need the main looper idled, still needs a look. AppLauncher does idle the looper after setup.

The unused imports, ArrayList, Map and TOAnalytics, go away, and ShadowLog comes in. The class comment should say milestones travel through TOAnalytics to the app's Upsight session. What the test pins down is the exact recorded event and its scope, not just that some Upsight logging happened. The rest of the test, the promo history navigation and the "Cash me out" metric check, stays as it is.